The UIS session beans still resolve their own class and several row and matrix classes at runtime. They look each class up by a hard-coded fully qualified name string and keep the result in a package-visible static cache field. That pattern is fragile. A rename or move of any of these classes would not be caught by the compiler and would only fail at runtime. The static-init ordering around CLASS_NAME is subtle enough that it carries warning comments. Please make these references plain compile-time checked class references, keeping the same logging names and the same procedure result types.

Right now UISObjectsBean computes CLASS_NAME by checking the static field uisObjectsBeanClass. If the field is null, it fills it through classForName with the literal string "com.ibm.tbsm.server.uis.UISObjectsBean" and then calls getName(). The view-procedure call for a class id, the find-links call and the propagation-matrix load each do the same lazy dance with dbObjectAttributeRowClass, dbObjectLinkedRowClass and tmPropagationMatrixClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. UISModelIconsBean has the same setup, with uisModelIconsBeanClass and a loadClass helper.

None of this is needed. The language has had class literals for a long time, and the pattern buys us nothing except string literals the compiler cannot check. The comment above CLASS_NAME shows how brittle it is. The cache field must have no initializer, because an explicit "= null" would run after CLASS_NAME's initializer and clear it. That kind of ordering trap is a maintenance hazard, and so are the unsynchronized static caches that the classForName comment has to justify. With UISObjectsBean.class.getName() there is no ordering question at all.

So I replace every lookup with a class literal. CLASS_NAME becomes UISObjectsBean.class.getName(), which yields the same string the literal lookup produced, so trace entry and exit output stays the same. The view call passes com.ibm.tbsm.server.uis.impl.DBObjectAttributeRow.class fully qualified, while the find-links and propagation-matrix calls use DBObjectLinkedRow.class and TMPropagationMatrix.class. Those two simple names need to resolve, so I have to check the imports. TMPropagationMatrix lives under com.ibm.tbsm.server.uic and DBObjectLinkedRow under uis.impl, and either may need an import if one isn't already there. Once nothing uses them, I delete the four static Class<?> fields and classForName. I do the same in UISModelIconsBean: its CLASS_NAME becomes a class literal, and uisModelIconsBeanClass and loadClass go.

One alternative would be to keep the helper and just fix the ordering. That still leaves string names the compiler can't verify, so it solves nothing. Another would be to use this.getClass() or a per-call lookup, but CLASS_NAME is static and should name the bean class itself, not a subclass or proxy, so the literal is the right fit.

The edge cases are mostly about behaviour that shifts. Before, a missing class surfaced lazily as NoClassDefFoundError at first use. Now the classes are link-time dependencies, and a missing one fails similarly but possibly earlier, which is the desired outcome anyway. The removed fields and helpers were package-visible, so I should search the package for any other code reading uisObjectsBeanClass, the row class fields, tmPropagationMatrixClass, classForName or loadClass before deleting them. The serialVersionUID values and the public surface stay as they are. Those fields are static, so they don't affect serialization form.

A test should pin down that CLASS_NAME still equals the fully qualified bean name for both beans, since tracing relies on it. It should also confirm that invokeProcedure receives exactly DBObjectAttributeRow, DBObjectLinkedRow and TMPropagationMatrix as result classes for the three calls. A data-access stub that records the Class argument is enough to check that without a database.